When the download manager scans for our package's in-progress downloads, it picks up system downloads that already failed and treats them as resumable. Those failed entries keep getting tracked as if they were active. Separately, the single-download status lookup can leak its cursor. Failed downloads should be ignored during the scan, and the status lookup should always release its cursor.

The scan walks the DownloadManager cursor and matches titles that start with mPackageName. For each match it takes the entry unless the URL is already being downloaded or the status is STATUS_SUCCESSFUL. A STATUS_FAILED entry passes that check, so it gets a ManagedDownloadStub and is treated like something still running. Nothing will ever finish it. The simplest fix is to also exclude STATUS_FAILED in that same condition. I am keeping the existing check in place rather than switching to a whitelist of pending, running and paused, because that way the scope of the change stays small.

The status lookup by id has its own flaw. It closes the cursor only inside the moveToFirst branch. If moveToFirst returns false, or getColumnIndex or getInt throws, the cursor stays open. I'll wrap the read in try/finally so close always runs, and return the status from inside the try. The comment near the scan also notes that a catch can leave that cursor open, so that loop probably still needs a look. Tests should check that a failed entry is not picked up in the scan, and that the cursor is closed when the lookup finds no row.